The click listener that opens the law settings screen from SettingsFragment calls the null-check helper through an unclear import, n.r.c.Intrinsics, and a terse method, f. It should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the other listeners being cleaned up.

Today LawSettingsAltClickListener.onClick takes the owning SettingsFragment, reads SettingsFragment.flag into an unused local, and calls Intrinsics.f(fragment, "this$0") before calling fragment.startTo(LawSettingsActivity.class). The imported class is n.r.c.Intrinsics. What f does is not obvious from its name. The second argument, "this$0", suggests it is a parameter null check. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The same swap is being made across many sibling listeners and runnables, including ones that used n.r.c.i_2.f.

I am leaving the unused flag read and the navigation call as they are, so the only difference is which check is called. I still need to confirm two things: that the Kotlin stdlib is on the classpath, and that n.r.c.Intrinsics.f really is a non-null parameter check. If it is, the behaviour stays the same. A test should check that a click starts LawSettingsActivity through the fragment. If it can construct the listener with a null fragment, it should also check that an exception is thrown before navigation.